When the beauty SDK's native library fails to load after its resources are unzipped, the failure goes unhandled. It can crash the app or vanish silently, and nothing is logged. The failure should be caught and reported in the logs, and the beauty feature should simply stay not ready.

The current flow runs inside an Rx emitter. It unzips the SDK archive, then calls System.load on libnama.so under sdkDir/libs/sdkKey. On success it emits true and completes, and the subscriber logs success, initializes FURenderer and sets ready to true. The subscription only supplies an onNext consumer. Any error in the chain therefore has no handler and probably ends up as an OnErrorNotImplementedException, which crashes the app. A bad or mismatched .so also throws UnsatisfiedLinkError. That is an Error, not an Exception, and it may not be routed through onError the way an ordinary exception is.

I'll wrap the System.load call, catch UnsatisfiedLinkError, and rethrow it as an Exception. That way it reliably travels the normal error path. I'll also add an error consumer to the subscribe call that logs a failure line with the throwable's message through AppLogger.logError. Since ready is never set in that path, beauty stays disabled and nothing else needs to change. Unzip failures also reach the new handler. A test should force a load failure and check that the app does not crash, that the error is logged, and that ready stays false.